The term deposit screen's action class still depends on helper types under unclear package names, `kd.Unit` and `yd.Intrinsics`. Their single-letter methods (`d`, `b`, `a`) say nothing about what each call does. The sibling callbacks for this screen and the KYC details screens are moving to the standard Kotlin runtime types. This class should do the same, so that its null checks and return value read as what they are and match the rest of the feature. The screen must behave exactly as before: the same dialogs, form reset and back navigation.

The class is a `Function0` that switches on an index. In one case it checks `getViewModel().hasInvalidInput()` and shows an error dialog through `DialogHelper.showDialog`, in both the `termsAccepted` and not-accepted branches. Before showing the dialog it null-checks the required context and the two strings with `Intrinsics.d(value, "requireContext(...)")` or `"getString(...)"`. In another case it asserts the view binding with `Intrinsics.b`, clears the recycler view, resets the form and pops back non-inclusively to destination 2131361927. It returns `Unit.a`. None of that logic needs to change. The problem is only that the helpers come from `kd` and `yd`, whose names are unclear, instead of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The mapping follows from how each call is used. A check on a returned value with a "(...)" message is `checkNotNullExpressionValue`. A bare assertion with no message, on the binding, is `checkNotNull`. The singleton return is `Unit.INSTANCE`. The sibling `ManageTermDepositChoicesCallback` gets the same renames, and its `Intrinsics.e` on a parameter becomes `checkNotNullParameter`, which supports reading `d` and `b` this way. I could keep the odd imports and add explanatory comments, or wrap them in a local helper. That would leave two vocabularies in one feature and still not link to the real runtime, so I'm switching the imports and call sites directly.

I'm leaving the `app.common.Function0` interface alone here. The KYC callbacks move from `app.common.UnaryAction` to `kotlin.jvm.functions.Function1`, but the term deposit callback keeps `app.common.Function1`, so an interface swap belongs to a separate step. I should confirm that `invoke` returns `Object`, so that `Unit.INSTANCE` fits. I also need to check that nothing else in this file still refers to `kd` or `yd`, and that no other caller relies on `Unit.a` being the same instance it returns. The binding case keeps its current edge: running it after the view is destroyed still throws at the `checkNotNull` on the binding, because the assertion stays in place.

A test should check that the invalid-input case still opens the dialog with the same string resources, from both `termsAccepted` branches. It should check that the reset case clears the list, calls `resetForm` and navigates back to the same destination. It should check that `invoke` returns `Unit.INSTANCE`. Finally, it should check that a null binding still throws rather than being silently skipped.